The chat conversation screen and the code that talks to it exchange local broadcasts using bare integer ids such as 51, 52 and 53. Across the client app, many screens do the same with other raw numbers. Nobody can tell what a number means without a comment, and a typo or clash goes unnoticed. The ids should have readable shared names, with every screen's behaviour unchanged.

Right now ChatConversationActivity sends 53 after it creates the channel for the matched therapist. Its handleMessage checks for 51 to load a UserMessage into edit mode and for 52 to delete a BaseMessage. ChatConversationAdapter sends those same 51 and 52 from its bottom sheet, so the contract lives only in two matching literals and an explanatory comment. The same pattern repeats in PhoneFragment, FilterSessionsActivity, ArticlePresenter, AddAuthCodeFragment, SocialLoginPresenter and more. I'll put named int constants in the existing utils Constants class and replace the literals on both the sending and receiving sides. Keeping each constant at its current value means the ids stay identical and behaviour doesn't change.

I could use an enum or per-feature constants instead, but LocalMessageManager takes plain int ids, and the ids are shared between unrelated screens. One central class is simplest, and it makes collisions visible. The main risk is two names accidentally getting the same value, or a sender and receiver being renamed inconsistently. I need to check every send and getId comparison for a given number and map it to one name. Probably the ids should also be looked at for existing duplicates. A test should assert that the constant values are the old numbers and that they are distinct. In chat, editing still preloads the text and delete still calls deleteMessage.